The contact listing and the contact import each work out a contact's name on their own. Each uses the formatted name, falls back to the structured given and family names, and uses "Unnamed" if both reads fail. The import then finds ticked entries by comparing that name with the listing's text. Nothing ties the two copies together, so if one is changed and the other is not, the import quietly stops matching the contacts the user ticked. Both places should always name a contact the same way.

Right now `LoadContactsAction.nameOf` only takes a `NAME` string array and joins the given and family names. The whole fallback chain is written out twice: once in the listing loop, where the result becomes `displayname` before the " [" separator and phone count, and once in `ImportContactsAction`, where it becomes `contactName`. The import compares that name with the selected list entries, split at " [". Both copies match today, but that is only because they were written alike. I will have `nameOf` take the `PIMItem` itself and hold the full chain: `FORMATTED_NAME` first, then the structured name, then "Unnamed". Both callers then go through it. The other choice is to keep `nameOf` narrow and leave each caller with its own try/catch. That still leaves two copies of the fallback order and the "Unnamed" literal, and those are the parts that can drift apart.

Behaviour should stay the same. The outer catch covers a missing formatted name and falls back. The inner catch covers the structured-name read or the array indexing throwing, and returns "Unnamed". A null element in the array still becomes an empty string before trimming. After this, `ImportContactsAction` no longer uses `Contact`, so its import goes. A test should give contacts with only a formatted name, only a structured name (with one part null), and neither. It should check that `nameOf` returns the formatted name, the trimmed given and family names, and "Unnamed" in those cases. It should also check that a listed entry split at " [" gives back the same string the import computes.